Several screens, this subscribe dialog among them, switch to the UI thread and manage their subscriptions through opaque calls like `lc.a_2.b()`, `disposables.b(...)` and `disposables.e()`. That makes it hard to tell what runs where and when subscriptions are released. The calls should read clearly while behaviour stays the same.

Right now the dialog loads the user summary from `UserDataRepository.loadSummary()` and moves delivery onto a scheduler obtained from `lc.a_2.b()`. It then subscribes with the subscribe-disposable adapter, tracks the result with `disposables.b(...)`, and clears everything with `disposables.e()` in `onDetachedFromWindow`. The comment already says the load should end together with the window. Going by the surrounding code, `lc.a_2.b()` is probably the Android main-thread scheduler, `b` probably adds to the composite and `e` probably disposes it. None of that is obvious from the names, though.

I'll use `AndroidSchedulers.mainThread()`, `add` and `dispose` directly instead of wrapping the odd names in local helpers. The same pattern shows up across several fragments, the search activity and the recommend dialog, so all of them change together. I'm leaving the remaining obscure operator calls (`.f`, `.i`) alone. A test should check that the summary is delivered on the main thread and that detaching the dialog disposes the subscription. It should also check whether `dispose` leaves the composite unable to accept later additions, because a dialog can be re-attached.